buildTranscriptResult in HealthStatsConverter returns the project's own IntentList wrapper. Callers elsewhere are standardizing on the shared immutable list type. It should return that type, with an empty list when there is no usable suggestion and a single-element list holding the CallerTranscriptIntent otherwise, so the call sites agree.

Today buildTranscriptResult takes only the first transcription suggestion. If there is none, or its text is empty, it returns IntentList.empty(). Otherwise it builds CallerTranscriptArgs, wraps them in a CallerTranscriptIntent, and returns IntentList.of(operation). The rest of the codebase is moving from several ad-hoc list wrappers to ImmutableList. A call flow manager, holders and interfaces are switching, and this method still returning IntentList probably makes its callers convert or mismatch.

The simplest fix is to change the return type to ImmutableList, with ImmutableList.of() for the empty case and ImmutableList.of(operation) for the single intent. I could keep IntentList and adapt it at the call sites, but that keeps a redundant type alive. The behaviour must not change: still exactly zero or one element, and the empty-text check stays as it is. The inline comment's mention of "empty IntentList" probably needs rewording. Callers of buildTranscriptResult still need a look to confirm they accept ImmutableList. A test should confirm that empty text gives an empty list and that non-empty text gives one CallerTranscriptIntent.